The game class carries casts that do nothing, such as `((WidgetBase) item).multiTap`, `((WidgetBase) splashSprite).width` and `(LayoutGroup) super.loadingScene`. In each case the expression already has that static type, or a subtype that exposes the member. These casts make simple field reads hard to scan and suggest a type conversion is happening when it is not. The aim is to read those fields and assign that scene reference directly, with no change at all to how the game behaves. The same cleanup is being done in the neighbouring classes.

The multi-tap text handler reads and writes the `multiTap` flag through `((WidgetBase) item)`. The loading-screen painter assigns `(LayoutGroup) super.loadingScene` to a `LayoutGroup` local. The splash code reaches `width`, `height`, `posX` and `posY` through `((WidgetBase) splashSprite)`. The code already calls `setText`, `accepts`, `setPosition` and `paint` on these same references without any cast, and the `multiTap`, `width`, `height`, `posX` and `posY` fields sit on `WidgetBase`. So I take these references to be typed as `WidgetBase` or a subclass of it, which makes the upcasts redundant. The `loadingScene` cast can only go if that field is declared as `LayoutGroup`, and I need to check its declaration in `Game` before removing it.

There is one case where a cast is not harmless. If a subclass declared its own field with the same name, the cast would pick the `WidgetBase` field and removing it would silently read the subclass's field instead. Before dropping each cast I need to confirm that no such shadowing field exists on the item's type or on `splashSprite`'s type. If one does, that cast has to stay.

I am removing only the casts. I am not rewriting the multi-tap logic or the splash centring arithmetic: the shifts (`>> 1 >> 12`) and the `len <= 1` branch stay exactly as they are. Other files are getting the same treatment, including `Game`, `Pet2` and `LayoutGroup`. There is nothing new to unit test. The check is that the project still compiles, and that multi-tap text entry and the centred splash sprite behave as before, which a quick manual run would confirm.